The POI header on the payment summary sometimes shows the point of interest as "Name (null)" when the POI has no district object attached. It should use the district name wherever the POI carries it. When no district name exists at all, it should show just the POI name.

Today the header text for a single selected POI, or for a voucher with exactly one POI, is built as the POI name followed by `district?.name` in parentheses. When `district` is null, Kotlin's string template turns that null into the word "null", and the user sees it. The POI object probably also carries its own `districtName` field, filled in even when the nested `district` isn't. That would be why the header breaks for some POIs.

I'll take `districtName` first and fall back to `district?.name`. Only if both are null do I drop the parentheses and return the bare name. The two branches duplicate this logic. Pulling it into a helper would be tidier, but I'm keeping the edit local and mirroring it in both places. The multiple-POI branches stay as they are. Tests should cover four cases: only `districtName` set, only `district` set, both set (`districtName` wins), and neither set (no "(null)").